Outside the tables the game has no social features. Players cannot open a friend list, view another player's profile, send a friend request, or page through the friend requests waiting for them. Server answers to anything outside a table are ignored, so nothing reaches those screens. I want the friend list, the pending requests and player profiles filled from the server's answers. Sending a friend request should show the server's reply text. The menu choices and centre commands on these lists should go back to the server, since the server decides what each one does.

Today `Server.handlePacket` is a switch on `packet.command` with no cases, so every answer meant for a screen outside the tables is dropped. The class only defines request numbers up to `READY` (16), and its public methods such as `send` and `refreshRooms` are for room and table traffic. The friend list screen, profile view and request helpers need request numbers to send and a handler that turns each answer into something on screen.

I will add numbers 20 through 26 for the friend list, a profile, sending a friend request, a page of pending requests, a list menu choice, a list row's centre command and a list event. Each one gets a doc comment describing its payload. That way the wire format sits beside the constant, not in someone's head. `handlePacket` will open `packet.data()` once, switch on the command, and catch `IOException` the way `send` already does.

The friend list and the request pages both come back as list blocks. `FriendListScreen` already parses those from its cache. So I will not decode them here. I will copy the rest of the payload into `FriendListScreen.cache` under the right key and call `loadCached`. The friend list uses `listKey` and the requests use `SocialRequests.KEY`. Writing a second list parser in `Server` would be quicker to read, but the two would drift apart. For the request page I also call `showPrompt` afterwards. The profile is different because it is a flat record. I read the int id, then the five UTF fields, then a byte count of lines, and hand a `PlayerProfile` to `ProfileView.show`. A friend-request answer is just a UTF string, so I hide the loading indicator and show it as a message. A list event is two ints passed to `FriendListScreen.onEvent`. `LIST_OPTION` and `LIST_ACTION` need no case, because the server answers them with whichever of the other messages the choice calls for.

Several requests start with an int player or list id. `SocialRequests`, `ProfileView`, `ListMenuAction` and `ListCommandAction` all need that, so I will add a public `withInt` that writes the int big-endian in front of a tail. Big-endian matches `readInt` on the other side. A `ByteArrayOutputStream` with a `DataOutputStream` in each caller would also work, but it is heavier for four bytes. I will also add `requestFriendList`, which sends an empty payload.

There are edge cases to watch. The `rest` helper sizes its buffer from `in.available()`. That is only correct if the stream from `packet.data()` sits on an in-memory array, so I still need to check how `GameEvent` builds it. The profile's line count is read with `readByte`, which is signed, and the loop runs while it is above zero. A count over 127 therefore comes out negative and gives no lines rather than an error. A profile cut short makes `readUTF` throw. The catch then logs it, and the loading indicator probably stays up, so it is worth checking how `ProfileView` recovers. The profile case declares a local, so I give it its own braces.

A test should check that `withInt` writes bytes that `DataInputStream.readInt` reads back as the same value, including negative ids, and that the tail follows unchanged. It should also feed a made-up profile payload through `handlePacket` and check every field and line. Finally, it should confirm that a friend-list answer and a request-page answer land in the cache under their separate keys with exactly the payload bytes after the command.